On the Plus screen, some users who do have an account get the "not logged in" dialog when they tap buy or try to enter a voucher, so they cannot upgrade. Anyone with a user name on the device should be able to buy or redeem.

The presenter gates two actions on AppSettings.accessors.isLoggedIn(). One is the purchase click, where a failed check shows showNoLoggedInfoDialog before it ever reaches the isPlusActive and isPremiumFromGooglePlay branches. The other is opening the voucher view, where a failed check shows the same dialog instead of showTypeVoucherView. isLoggedIn probably reflects something narrower than "this user has an account", such as a live session, so users who are known to the app are turned away. For both decisions, the right question is whether a user name is stored, so I switch both checks to hasUserName() and leave the order of the later branches as it is.

I change both call sites together so the buy and voucher paths stay consistent. Other screens that gate on isLoggedIn still need a look to see whether the same mismatch applies there. Tests should drive the presenter with hasUserName true and false. With false, the buy and voucher actions show the no-login dialog. With true, buying reaches the isPlusActive/premium branches, and the voucher action shows the type-voucher view.